The primary button on the add/edit/view task screen needs a clear, dependable save flow. Today its click goes through an opaque shared handler object, and nobody can say what a tap does. The wanted behaviour: in viewing mode a tap switches to editing. Otherwise a blank title is refused with the "fill required fields" message. With no signed-in user or no current semester, a tap shows the unexpected-error message. Otherwise the task is written under the current semester's tasks and returned to the caller. The screen then closes or returns to viewing, as the launch intent asked.

Right now the primary button's listener is `new p_2(this, 24)`. It is an instance of a class in a datepicker package, chosen by an integer index, and the assignment screen reuses it with another index. It is unclear what index 24 actually runs. The activity also implements `ThreeStringListener` for the file picker callback, and that name says nothing about its role. So both the save path and the dialog contract are hard to read and hard to change. I want the click to go to a private method on the activity itself, and the interface to be `FilePickerDialogListener`. That interface still needs a look to confirm its callback signature matches what this activity already overrides.

The launch intent reads `__arg_finish_after_save`, defaulting to true unless the mode is viewing. I store it on the view model's `firstLoad` field. The name is unclear, but that field is what decides, after a save, whether to finish or drop back to viewing, and the comment beside it states that meaning.

The new click method first reads `mode`. If it is VIEWING, it only sets EDITING and returns. Otherwise it trims the title and rejects null or blank with `toast_fillRequiredFields`. Next it needs the Firebase user and the current semester id, taken from `App.instance.getLoadState()`. If either is missing it shows `toast_unexpectedError` and writes nothing. I check these before touching the button, so a rejected tap never leaves it disabled.

For the record itself I rebuild a `Task2` instead of mutating the old one. An edited task keeps its uuid, index, parent, flag, completion and createdAt. A new task gets a generated document id, `System.currentTimeMillis()` as its index so it sorts after existing ones, no parent, unflagged and not completed, and createdAt of now. A task whose uuid is empty also counts as unsaved and gets a generated id. Attachments are mapped from the view model's holders into `Attachment` objects, and a null holder list gives an empty list. Null details or location become empty strings. Date and time come straight from the view model and may be null. The document is resolved through `FirebaseUtils.semesterCollection` under "tasks" and written with `AppUtilsKt.toMap(saved, false)`, the same serialisation the notification actions in the shared utils use.

`updateState(saving)` disables the button while a save is under way and re-enables it afterwards, invalidating the options menu each time. The `set` call is not awaited, so the button comes back right after the write is issued, not when it completes. The result is RESULT_OK (-1) with the saved task under `__arg_task`, and `viewModel.task` is updated so a later edit targets the same document. The assignment screen gets the parallel method, its own `refreshMenu`, and the same listener rename. Its view model factory also switches to `CreationExtrasProvider2`. The `p_2` import goes away here and there. Whatever else still uses `p_2`'s indices 24 and 4 needs checking before those branches are retired.

Tests should pin down several cases. A viewing-mode tap switches to editing without writing. A blank or whitespace title shows the required-fields toast and writes nothing. A missing user or semester shows the error toast and leaves the button enabled. A new task gets a fresh id and is neither flagged nor completed. An edit keeps uuid, index, createdAt, flag and completion. The result intent carries the saved task. Finally, the screen finishes when the extra is true and returns to viewing when it is false.